The screen-state code still writes the logo and in-game states as bare numbers (95 and 100) in many places, even though named state constants for them already exist. The start value of screenState even carries a warning that it must be kept in step with STATE_LOGO by hand. This is fragile: if a state value changes, some of these literals are likely to be missed, and the numbers tell the reader nothing. I want those two states referred to by their names everywhere in this class, with no change in behaviour.

Right now screenState starts at the literal 95, and a comment on the field admits that this is just the value of STATE_LOGO and must be edited if that constant changes. The in-game state is the literal 100 in several places. hideNotify tests for it before moving to 105. The paint routine checks for it to decide whether music resumes, and also has case 95 and case 100 in its main switch. The bonus-timer path assigns it. The key-press switch has its own case 95 and case 100, a -7 handler assigns it, and the key-release guard tests for it. The constants and these literals describe the same states but are tied together only by convention.

The cause is that named constants exist but were never used at these sites. Any renumbering of STATE_LOGO or STATE_PLAYING would quietly desync the start state, the switch arms and the guards. Nothing would fail to compile, and the game would just land in the wrong screen or ignore input.

My fix is to use STATE_LOGO and STATE_PLAYING directly at every one of these sites. Once the field initializer refers to STATE_LOGO, the warning comment about keeping them in sync is no longer true, so I delete that paragraph and keep the part about 95, 96 and 97 being stepped through by the -6 soft key. I considered adding a small helper such as an isPlaying() check. It would not help the switch case labels, which need compile-time constants, and it adds indirection for a simple equality test, so plain constant references are the better fit.

Case labels need compile-time constants, so I need to check that STATE_LOGO and STATE_PLAYING are static final ints initialized with literals. I also need to confirm their values are exactly 95 and 100. If STATE_PLAYING held anything else, every in-game path would break. If either collided with another label in the same switch, compilation would fail. The field initializer can read a static constant without any ordering concern. I am deliberately leaving the other literals, such as 96, 97, 98 and 105, for now. This change is limited to the two states that already have names in use. Comments that still say "state 100" in prose stay readable as they are.

No other code file needs to change, because the constants are package-private members of this class and the literal sites are all inside it. Still, I should search the class for any remaining bare 95 or 100 used as a screen state that I might miss. Numbers like 100 may also appear as ordinary arithmetic, and those must stay untouched, so I only replace values that are compared with or assigned to screenState, or used as case labels in the screenState switches.

A test should show that behaviour is identical. A fresh canvas should start with screenState equal to STATE_LOGO. hideNotify should move STATE_PLAYING to 105 and leave other states as they are. The paint switch should take the game-rendering branch in the playing state. Pressing -7 in the relevant state should return to STATE_PLAYING. Key releases should still be processed only in the playing state when none of the blocking flags are set.